The DNS resolver's lookup code refers to members that do not match what they are actually called. These are the default system resolver on okhttp3.Dns and the strategy's filter, stripped-filter and selector properties. It should compile and keep its current resolution and logging behaviour.

Right now lookup calls okhttp3.Dns.g for the default resolution. That name is unclear, and the public OkHttp entry point is Dns.SYSTEM. It also reads strategy.stripped, strategy.selectorFunction and strategy.filterValue. The fix is to point each reference at the proper name: SYSTEM, strippedFilter, selector and filter. I need to confirm that the strategy type really declares those three properties with the same types. It should be a String for the substring test and for logging, and a function from the address list to a list for selector. This fits the renaming of SmartNotificationsConfig accessors and the NotificationFeatureFlag import elsewhere. I'm aligning names, not changing logic, so any other callers of the old strategy member names need the same update.

Behaviour should not move. The system lookup still runs first, so its UnknownHostException propagates before any strategy is tried. Matching stays a contains check against the stripped filter, so subdomains like "api.garmin.cn" still match. The debug line still prints the addresses in their original order. A test should check three things: a matching hostname passes through the strategy's selector, a non-matching one does not, and a failing system lookup throws without touching any strategy.